The clock-check demo methods in DemoTasks, checkClockMonotonic1 through checkClockMonotonic8, each read the wall clock once into `before`. They then call System.currentTimeMillis() again for the "went backwards" test and a third time for the "stood still" test. Because the two tests look at different readings, the message printed does not describe one consistent comparison. For example, the backwards test can see an equal reading while the equality test sees a later one. Each method should take exactly one later reading and classify it once as earlier, equal or later. That way the printed line matches a single observed relationship.

Right now every checkClockMonotonicN method stores `before` and then calls System.currentTimeMillis() inside each branch condition. The `<` test gets a fresh value, and if that fails the `==` test gets yet another fresh value. So a method can read the clock three times, and the three-way classification is not over one pair of values. Say the second read equals `before` and the third is one millisecond later. Then neither the backward nor the equal branch fires, and "Ok, time still moving forward" prints even though a tie was observed. The reverse can also happen with a wall-clock adjustment: the backward test sees a forward value and the equality test then sees an equal one.

The root cause is putting a side-effecting, time-dependent call inside the conditions of an if/else-if chain. Each branch check is really a different question about a different instant. The fix is to read the clock once into a local, `now`, right after `before`. Then `now < before`, `now == before` and the fall-through else together form an exhaustive, mutually exclusive split of one comparison. That is what the three messages imply.

I could compute `Long.compare(now, before)` once and branch on its sign, or use System.nanoTime(). But nanoTime changes what the demo is about: the existing comment explains that currentTimeMillis follows the system clock and can go backwards, and that is the behavior these methods exist to show. A compare-and-switch form is heavier and less readable than simply reusing one local. Keeping the if/else-if shape with a captured `now` touches the least and keeps the three messages as they are.

Some comments need updating. The Javadoc on checkClockMonotonic1 says the equality test re-reads the clock instead of reusing the first comparison's value, and that will no longer be true, so those sentences go. The inline comment about two readings in the same millisecond making the first test fail and the second decide still holds, since with one `now` an equal reading fails `<` and the `==` test decides. The same pattern appears in the other demo files, for example DemoHelper, TimingDemoActivity, LoopDemo and HelloChecks. There, comments about "three separate clock reads" become "two" and the code gets the same `now` capture. In ProbeBundle the code already takes `t2` but compares `t1` against a fresh call in the equality test, and that should become `t1 == t2`. I should also grep for any remaining `else if (System.currentTimeMillis()` occurrences in the files still unchecked.

As for edge cases, the three branches now cover every long relationship exactly once, so no reading can fall through inconsistently. Identical readings, which are common at millisecond resolution, land in "stood still". A backward adjustment between the two reads lands in "time travelling". Nothing else in the methods changes, and the output strings stay identical.

A test can't easily control System.currentTimeMillis directly. What it can pin down is that for a run, the printed line is one of the three messages and that exactly one line prints per call. It's cleaner to pull the classification into a small helper that takes two longs, then assert that equal, smaller and larger inputs map to the expected message. That checks the branch logic can't be split across different readings. A static check for no clock call inside the conditions would also help keep the pattern from creeping back.